WebImageView shows a cached image but leaves the view's visibility as it was. If the view was hidden while an earlier load was waiting, a cached image can stay invisible, though a finished download would show it. Cache hits should be made visible too. Separately, the action posted while the view was detached should not run again on a later attach.

In the load path, a memory-cache hit in mMemoryCache sets the bitmap but deliberately does not touch visibility. The miss path can hide the view when there is no placeholder or changeVisibility is false, and only the finished download makes it visible again. So if a miss hides the view and the next URL is a hit, the pending task is cancelled through TaskExecutor.cancel and nothing makes the view visible. I am calling setVisibility(View.VISIBLE) on a hit so it behaves like a completed download, and I am updating the comment to match. Skipping the hide on a miss instead would not help, because the view may already be hidden from an earlier call.

On attach, mRunnableOnUiThread is posted through super.post but never cleared. Every later re-attach posts the same stale action again. I am setting it to null after posting so it runs only once. A test should check that a hit after a hiding miss ends VISIBLE, and that detaching and attaching twice posts the action only once.